When the import copies data to disk, a failed write leaves file handles open. The zip-extraction loop never closes its output file if a read or write throws, and copyStream leaks its input stream if the destination file cannot be opened. Both paths should always release their streams.

In the zip extraction loop, the code opens a FileOutputStream, copies from zin into it, and closes it afterwards in a plain statement. If zin.read or os.write throws partway through, the close never runs and the handle stays open until collection. I wrap the copy loop in try/finally so os is closed either way. count(out.getName()) stays after the block, so a failed entry still propagates and is not counted. I leave zin itself alone because it is shared across entries and the outer code owns it.

copyStream already closes both streams in its finally, but only once the FileOutputStream exists. If opening dst fails, the caller's InputStream is never closed. The doc comment promises both streams get closed. I catch the failure, close in, and rethrow, which keeps the declared throws Exception. A test should make dst impossible to open and check that in gets closed. A second test should throw from a mid-entry write and check that the output stream is closed and nothing is counted.